Every app-level Robolectric test class repeats the same setup. Each one starts the backend replacement once per class and settles pending requests after each test. This copy-paste is easy to get wrong in a new test. Consolidate it so each test class states it once.

Right now CommitJobTest, StartTest, SettingsJobTest, CalculatorJobTest, the store/broker test and the three list tests each carry the same two methods. One is a @BeforeClass static backend() that calls BackendServer.start(). The other is an @After settle() that calls Start.settle(). These are what keep the backend replacement running and stop any request from outliving its test. A new test class that forgets either one could probably leak requests into the next test or run without a backend. I'll pull both into an abstract base class in com.mellerel.pho, run with RobolectricTestRunner, and have each test extend it.

JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses. This works as long as no subclass shadows or overrides them with the same name, so each subclass drops its own copies. In CommitJobTest that means removing the After and BeforeClass imports and adding the import of the base class. Its BackendServer import stays if the file still uses it elsewhere, which needs a look. I'll keep @RunWith on the subclasses. No new test is needed: the existing suites should pass unchanged.